When a backup or recovery response cannot be parsed, the user gets no sign that anything went wrong. A failed backup still closes its dialog with the success code. A failed recovery only prints a stack trace and leaves the dialog open. Both failure paths should close the dialog with the error code and show a short toast: the existing "backup failed" string for backup and the existing "recovery failed" string for recovery. That way users know the operation did not complete.

In the backup `onSuccess`, the parser work sits in a try/catch/finally. The finally always posts `activity.dismiss(1)` to the UI thread, so a parse exception looks exactly like success. I'll keep the finally, because the comment there says the dismiss must be posted even when creating the parser throws. I'll track a local code that starts at 1 and is set to 3 in the catch. The Runnable needs a final copy of it. The Runnable calls `dismiss` with it, and when the copy is 3 it then calls `UIUtil.toastById(activity, R.string.backup_no, 0)`. Moving the dismiss into the try and the catch separately would lose that "always dismiss" guarantee, so I'd rather not do that.

Recovery is different. Its `onSuccess` deliberately does not dismiss on the normal path, probably because the dismiss happens later in the flow, so I can't add a finally there. I'll post `dismiss(3)` plus a `R.string.recovery_no` toast only from the catch, and update the comment to say so. I still need to check that `dismiss` treats 3 as an error state and that both string resources exist. A test should send malformed XML to each handler and assert that `dismiss(3)` happens along with the matching toast. For backup it should also assert that well-formed XML still gives `dismiss(1)` with no toast. For recovery, well-formed XML should give no dismiss from this handler.